The view-existence checks in the barcode screen and the payment/packet screens call a helper with an unreadable name, `h_2.P`. That makes the layout validation hard to follow. I want these calls to go through a clearly named, shared view-lookup helper so anyone reading or maintaining the screens understands what the check does.

Right now `BarcodeFragment` inflates `fragment_barcode` and checks that `imageViewBarcode` is present by calling `h_2.P(R.id.imageViewBarcode, view)`. If that returns null, it throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is that `h_2.P` says nothing about its purpose, and the same call repeats across `BankPaymentActivity`, `AvailablePacketsFragment`, `AvailablePacketDetailsFragment` and `ChoosePaymentFragment`. I'll route all of them through `ViewFinder.findChildViewById`, keeping the same argument order (id first, then root view). That way each call site only swaps the import and the method name, though `AvailablePacketsFragment` and `ChoosePaymentFragment` also switch their settings checks to `showAds` and `paymentOption`.

Editing each caller to use plain `findViewById` would also work. Even so, a single named helper keeps the lookup semantics identical and in one place. The null check and the exception message stay exactly as they are. The new helper must return null when the id is absent, just as the old one did. A test should inflate a layout without the id and assert that the same "Missing required view with ID:" exception is still raised.